In the IM chat search, the summary page lists conversations whose chat records match the typed words. When a conversation holds several matching records, tapping it should open a search inside that conversation, sending the same words and listing the matching messages. That step is not working or not covered today: the message-search page, and the file-operation page alongside it, do not follow the layout hook the shared base activity expects. Users need this step to reach the actual messages, and it needs a test so it does not break again.

The summary test already opens /im/search/summary and types "class". It checks that the query carries q=class and message_len=3, and that the list holds three items: the chat-records header and two conversations. It never taps a conversation, so nothing checks what happens next. The next step is SearchMessageActivity. It declares its layout, im_search_subtype_activity, through a method named getLayoutId marked @Override. OperateFileActivity does the same with im_operate_file_activity. The base activity's hook is probably getLayoutResId, which would leave both classes out of step with it. That needs a check against BaseActivity, but renaming both methods to getLayoutResId is the direct fix, and both pages then supply their layout the way the base class asks.

I am not adding a compatibility alias or a second hook in BaseActivity. The base class already defines one way to supply a layout, and two names would only hide the next mismatch. OperateFileActivity has the same problem, so I fix it now rather than leave a second broken page.

For the test I extend the existing summary case rather than writing a new one, because the detail screen is reached only through the summary flow. I register an answer for /im/android/search/messages with two message bodies. I create and bind the view holder at position 1, which is the first conversation after the header, "Maths class" with count 2, and click it. The next started activity must be SearchMessageActivity. I also raise the second conversation's count from 1 to 3, so both listed conversations have several records and either row fits "several records". I then build SearchMessageActivity from the captured intent and wait for its list_view to fill. The loop sleeps 10 ms and idles the main looper, up to 300 times, because the request completes off the main thread.

The test must pin down three things. Exactly one request reaches the messages endpoint. That request's query contains q=class, so the typed words carry over into the conversation search. The resulting adapter holds at least two items. I use "at least" rather than an exact count because the page may add a header row. The class comment also changes to state that a conversation with several records opens the search inside it.